The camera screen has several small off-by-one and rounding faults. With random sound on, the last built-in sound can never be chosen. The pinch zoom lands one step higher than the gesture asks for. A single press of volume up from silence is stored rounded down, so small steps are lost. Something may also sit over the live preview before the first photo's flash. I want every built-in sound reachable at random, zoom that matches the pinch and stops exactly at the camera's maximum, volume kept as its true fraction, and a clear preview from the start.

In Snap, getRandom draws random.nextInt(maxValue - minValue) + minValue. nextInt excludes its bound, so the result can never equal maxValue. The sounds are probably indexed from minValue to maxValue inclusive, with maxValue the last index of the built-in list, so the last sound is never picked. Adding one to the bound makes the top index reachable. I keep the existing random field rather than building a new generator per draw, because the test can then swap in its own Random whose nextInt returns bound - 1. That pins the top of the range to the last entry of Constant.ALL_AUDIO_PATH. I still need to check that the field is visible to the test. The old test only checked that the played URI was somewhere in the list, which could never catch this fault.

The zoom handler calls parameters.setZoom(zoomValue+1). Every pinch therefore lands one step above the computed value, and at full spread it can ask for more than the camera's maximum. Passing zoomValue straight through fixes both. I still need to look at how zoomValue is clamped, to be sure it stays within 0 and getMaxZoom on its own. In the pinch test the first spread should now give 3 rather than 4. The very wide spread should give exactly getMaxZoom() instead of a hard-coded 11, so the test no longer depends on the shadow's maximum value.

For volume, the handler writes editor.putFloat("volume",(int)vol_sound). The cast throws away the fraction, so a step smaller than one whole stream step is stored as zero. Dropping the cast keeps vol_sound as it is. The test goes down to zero with twenty presses of volume down, then presses volume up once. The stored preference should then be max / 10f. Anything that later reads "volume" as a float should still be fine, but I will check readers that might compare it against whole numbers.

The snapshot overlay, R.id.imgSnapAnim, should have no background while the preview first runs. Only the flash after a save should cover it. I need to check where its background is set, in the layout or during setup. The test asserts getBackground() is null right after opening, next to the isPreviewing check.

Edge cases: with the +1 bound, minValue at 0 still works. If the list ever had one entry, the bound is 1 and nextInt stays legal. Volume must stay at 0 after repeated presses down, and the test still asserts that before stepping up. Zoom at the lower end should reach 0 and not go negative, which the clamp must cover.

The test for random sound needs a new name, since it now proves every sound can play and not just that some listed sound does. The Arrays import goes and Random comes in. The rest of the test stays as before: with random off and no chosen sound, the shutter effect plays.